Code that takes a one-argument callback, like the name validator behind the album-name field, uses the project's own function interface instead of Kotlin's standard function types. Kotlin lambdas and library callbacks do not fit it, so every callback site should use the standard types.

Right now `FieldTextWatcher`, on the branch that sets the error view's alpha to 1.0f, casts `loadController.nameValidator` to `SingleArgFunction` and invokes it with `obj2`. It then unboxes the `Boolean` result and sets the `content` view's visibility to 8 when the result is true and 0 when it is false. The cast is the only coupling to the custom interface. Once the validator and the other callbacks implement `kotlin.jvm.functions.Function1`, this cast will probably throw. I could bridge the two interfaces with adapters, but that would mean wrapping every Kotlin lambda at each boundary. Switching the cast to `Function1` keeps the invoke, the unboxing and the visibility logic exactly as they are.

The rest has to move with it. Implementers such as `ChildPlacer`, `PlacementLambda`, `SwitchedFunction` and `PasswordCheckAction` switch to `Function1`. So do the fields and constructors that store callbacks, like `ReturnValueRule.checker` and `DisposableEffectHandler.effect`, and the zero-argument `Factory2` parameter in `TutorialContent` becomes `Function0`. I still need to check that whatever assigns `nameValidator` now yields a `Function1`. A test should type into the field and confirm that `content` is hidden when the validator returns true and shown when it returns false.